The Z calibration screen's fragment code calls fragment, transaction and binding methods through short, unclear names, and it reaches the table messenger's listener holder under its old field name. It no longer matches the AndroidX Fragment and ViewBinding APIs or the messenger as the sibling calibration screens now use them. It should be written against the standard, readable lifecycle and transaction calls, with the same behaviour as today: arguments are read on creation, the progress listener is registered then and cleared when the view is destroyed, and the close button removes the screen. That keeps it compiling and maintainable alongside the other calibration fragments.

Right now ZCalibrationFragment overrides g1 and n1 and calls u0().l().p(this).h(), o2, e0 and binding.getRootView(). From context these mean, in order: onCreate, onDestroyView, a remove transaction on the parent fragment manager committed at once, setArguments, getArguments, and the binding's root. The names are unclear, and they probably don't resolve against the Fragment and ViewBinding APIs the project builds with. So the @Override methods and the chained calls likely don't compile. If they did, they wouldn't be the lifecycle hooks they are meant to be. The generated binding exposes getRoot(), and that is what onCreateView should return.

The sibling fragments (PipeCalibrationFragment, CalibrationFragment, AxisCalibrationFragment) are moving to the same spelled-out calls, and they settle the mapping. u0() becomes getParentFragmentManager(), l() becomes beginTransaction(), p becomes remove, q becomes replace, h becomes commit. f0() is the child manager, which this file doesn't use. I'll keep the parent manager when placing SideMovementControllerFragment and UpDownMovementControllerFragment into sideMovementView and upDownMovementView. Switching to the child manager would be more idiomatic for nested controllers, but it would change which manager owns them and how they are torn down. I want to keep this to a faithful renaming. The same holds for goBack-style logic in the siblings: those fix a post-decrement, but this file has nothing similar in the parts I'm touching.

The messenger's listener holder is now reached as tableMessenger.listeners, not uiCallbacks, and the other fragments use that name. Both the registration in onCreate and the null-out in onDestroyView need updating together. Otherwise one side compiles against a field that no longer exists. The comment in onCreate names n1() as the place the listener is cleared, so it should say onDestroyView() instead. The ordering in onDestroyView stays as it is: super first, then binding set to null, then the listener cleared, so onProgress has no listener left to draw through a null binding.

A test should pin down three things. First, newInstance(restarting, param2) yields a fragment whose onCreate populates restarting and extraText from "param1" and "param2". Second, creating the fragment registers it as the progress listener and destroying its view clears it. Third, tapping close removes it from the parent fragment manager. The controller containers should hold the two movement controller fragments after setup.